The advertisement service's Adverti method can't actually be used to reach the "madr" endpoint: it returns nothing, so callers have no request they can run and no way to see the server's reply. It should give callers a request to execute whose raw response body they can read.

Adverti in AdvertiService is declared with @FormUrlEncoded and @POST("madr") and takes four @Field parameters, but it has no return type. Retrofit rejects a non-suspend service method that returns Unit when the method is invoked, so nothing is sent and callers have no response. The doc comment also promises a POST that this signature cannot produce. I'll have it return Call<ResponseBody> and reword the comment to say the returned call sends the request.

I'm using ResponseBody rather than a typed model because I don't know the response shape, and ResponseBody needs no converter. It also leaves callers free to choose execute or enqueue. A suspend function would need coroutine support at every call site. Existing callers of Adverti probably ignore the result today, and they still need a look so they actually run the call. A test against a mock server should check that one POST reaches the "madr" path relative to the base URL, with form fields app, platform, category and location holding the given values.